The Robolectric test classes each carry their own copies of the same plumbing. Some idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Some keep a private polling waitFor that hands back a boolean for the caller to assert. Others pull launch and waitFor from the pay-specific support class. Several test classes also carry ticket-style labels such as "J34:" in their class comments. I want these tests to use one shared set of test helpers, so that idling, waiting and launching behave the same everywhere, and the labels should go.

Right now NstorePayTest idles the main looper by hand at two points: after clicking the confirmation dialog's positive button, and after calling gaeaNstoreReplacementOrder. It gets launch and waitFor from PayTestSupport and order from that same class. Other tests repeat the pattern. GaeaADReceiverTest and DalleRioAdstrackTest each keep a private waitFor. It polls a Callable for up to 15000 ms, idles the looper on each pass, sleeps 20 ms between passes and returns false on timeout, so every call site has to wrap it in assertTrue.

My plan is to move all of these call sites onto the shared LoginTestSupport, using its idle, launch, waitFor and, in the example host, registerBilling. Then the shadowOf and Looper imports and the private helpers can go. In NstorePayTest the pay helper becomes idle() followed by launch(GaeaNstoreIapV2PaymentActivity.class), and the check after the replacement order uses idle(). order stays on PayTestSupport because it is pay-specific. I prefer a single helper class over fixing each private waitFor. Those copies only report a boolean. The shared waitFor takes a description, and it probably fails on its own with a message naming what was awaited, which reads better than a bare assertTrue. I still need to confirm that its timeout and idling match the 15000 ms loop, that it idles the looper once more after the condition holds the way the old copies did, and that its launch matches PayTestSupport.launch.

The test assertions themselves do not change: the -20 result code, "[gem60]" left unconsumed, and no record for "order-forged". If idle and launch act as the old code did, these tests should pass exactly as before. The "J34:" and "J35:" prefixes come out of the class comments while I am in these files.